On the book detail screen, the VIP/ad banner strip (vip_tip_layout) has to show only when the book actually carries an ad. A book with ad data should show a visible, tappable banner that opens the VIP web page. A book without an ad should show no strip at all.

When the detail info has ads, BookDetailActivity loads the ad image into imgAds with Glide. Nothing in that branch touches vipTipLayout, so the strip's visibility is decided elsewhere. The wanted behaviour is that the strip shows only when there is an ad, so it should probably start hidden, likely in the layout XML, which I still need to check. The fix is to set vipTipLayout to VISIBLE inside the same getAds() != null branch that loads the image. That keeps the visibility tied to the one condition that already decides whether there is anything to show. I prefer this to a separate visibility check somewhere else.

The tests should pin down both cases. For the book without an ad, vip_tip_layout should be GONE on the detail page. For book "6", which has an ad, it should be VISIBLE before the click that opens WebH5Activity. That way the click test also proves the banner can really be seen.